The ad listener classes in app.ads for the learn screen have generic names, InterstitialListener and UnityAdListener. Their MainActivity counterparts already carry a "Main" prefix. Because of this, it is unclear which screen the generic ones belong to, and they read as if they were shared. Rename them so that each name shows the screen it serves. Ad behaviour must not change.

Learn_Activty sets up an AdMob interstitial with an InterstitialListener bound to itself. In showUnityVideo it shows the "video" placement with a UnityAdListener. Both classes take a Learn_Activty in their constructor, and their doc comments say they are for that activity. MainActivity has its own pair, MainInterstitialListener and MainUnityAdListener. So the generic names are misleading: they suggest reusable listeners when they are really screen-specific. I'll rename them LearnInterstitialListener and LearnUnityAdListener to match the Main* convention. Making them generic would be another option, but they call into Learn_Activty directly. That would mean abstracting over both activities, which is more than a naming fix calls for.

In this activity, that means updating the two imports, the two constructor calls, and the Javadoc on showUnityVideo that names the Unity listener. The class files themselves get renamed and moved. The comments in MainInterstitialListener and MainUnityAdListener that point to the old names also need to say "Learn…" now. The constructors and callback bodies stay as they are, so behaviour should be identical. Anything else that refers to the old names, such as other imports, reflection, or ProGuard keep rules, probably needs a search. A build that compiles is the main check. A simple test could confirm that showing the ad still routes through the listener and leaves the learn screen's navigation unchanged.